The account repository is written against RxJava types and operators with short, unclear names (`b`, `t_2`, and calls such as `.t`, `.j`, `b.g()`, `t_2.s`). Nobody reading or reviewing it can tell at a glance what a method returns or what a chain does. The repository interfaces and sibling repositories are being moved to the standard RxJava names (`Completable`, `Single`, `map`, `doOnSuccess` and so on), and this class needs to match so it keeps compiling against them. Behaviour must stay exactly the same: same stored keys, same return values, same side effects.

Today UserRepositoryImpl imports `io.reactivex.b` and `io.reactivex.t_2` and uses them as return types throughout. Methods like setAuthToken, setUasToken and clearUserData write to preferenceStorage eagerly and then return `b.g()`, which is probably an already-completed Completable. The getters getSessionToken, getUserToken and getUser build a value synchronously and wrap it with `t_2.s(...)`, which is probably a Single that emits it. getUserDetails and login chain `.t(...)`, which looks like map, onto data-source results, and getUserDetails also chains `.j(this::saveUserSubscription)`, which looks like a success side effect. The pass-through methods changeUserEmail, changeUserPassword, deactivateAccount, updateFavouriteStore and resetPassword just return whatever userDataSource hands back.

These names are unclear, so every reader has to guess what a chain does. The interfaces this code depends on are also changing. The AccountRepository and StoreRepository interfaces now use `Single`, `Completable` and `Observable` directly. CartRepository and PinStatusRepositoryImpl are switching the same way, for example `.t`/`.j` to `map`/`doOnSuccess` and `d()` to `blockingGet()`. If this class keeps returning `b`/`t_2`, its @Override signatures and the data-source types it forwards probably stop lining up with the rest of the codebase. The data sources' signatures still need a look to confirm they now return `Single`/`Completable`.

My approach is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them by name:
- `b` becomes Completable.
- `t_2` becomes Single.
- `b.g()` becomes `Completable.complete()`.
- `t_2.s(x)` becomes `Single.just(x)`.
- `.t` becomes `.map`.
- `.j` becomes `.doOnSuccess`.

I considered the style in the old interface, which used fully qualified names like `io.reactivex.t_2`. Keeping qualified names would still leave the unclear short names, and the new interface uses plain imports, so imports it is. I'm not wrapping the preference writes in `Completable.fromAction` or `Single.fromCallable` either. The Javadoc on setUasToken says the write happens at call time, and making it lazy would silently change when tokens are persisted for callers that never subscribe.

The edge cases to hold steady are these:
- getSessionToken and getUserToken must still return `Single.just("")` when the stored key is null, and only decode when a value exists.
- getUser's branching on what is stored must be untouched; only its final wrap changes.
- `Single.just` rejects null. getUser currently wraps `user`, which every branch probably assigns. I'll keep that as is and not introduce any path where it could be null.
- clearUserData still resets only its listed keys and nulls `user`.

Beyond the imports and signatures, nothing else in this file should change: no reordering, no new logic. Other files move in step: AccountRepository, StoreRepository, CartRepository and PinStatusRepositoryImpl. Any remaining callers that reference the short names will probably need the same renaming, and those still need checking.

Tests should pin down that behaviour is identical:
- Calling setAuthToken or setUasToken writes the encoded token immediately, even without subscribing, and the returned Completable completes.
- getSessionToken and getUserToken emit the decoded value when present and "" when absent.
- clearUserData nulls the expected keys and completes.
- getUserDetails maps through userMapper and calls saveUserSubscription only on success, not on error.
- login maps through userDetailsMapper.
- changeUserEmail, changeUserPassword and deactivateAccount set the userId on the request before delegating, and the pass-through methods return the data source's result unchanged.